Push notifications misbehave when several arrive. Tapping an older notification opens the link from the newest one, or no link at all if the newest message had none. Once one message carries an image, later notifications from the same service instance keep showing that image. Two messages within the same second can replace each other instead of both appearing. On devices below API 26 the app never subscribes to the all_users topic, so those users miss broadcasts. Each notification should keep its own link and image, stay visible on its own, and every device should join the topic.

Today the message handler builds one PendingIntent with request code 0 and the flags 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the request code and intent are the same each time, the system hands back the same PendingIntent and overwrites its extras. Every earlier notification then points at whatever LINK the latest message set, or at none when the latest had no link. The notification id is also derived from the clock, by formatting the current time as "ddHHmmss" and parsing it as an int, so two messages posted in the same second get the same id and the second replaces the first.

I want a single id per notification that serves both purposes: the notify id and the PendingIntent request code. If the request code differs per notification, each one keeps its own PendingIntent and its own extras, and FLAG_UPDATE_CURRENT only ever updates that notification's own intent. The formatted-date scheme is not a good source for this, since its resolution is one second. I'll keep a static AtomicInteger seeded from System.currentTimeMillis() cast to int, and take getAndIncrement() for each message. The counter makes ids distinct within the process, and seeding from the clock makes a fresh process unlikely to land on ids still showing from an earlier one. The cast truncates and may produce a negative number, and the counter can wrap. Both are acceptable, because notify and getActivity take any int. With this, the SimpleDateFormat, Date and Locale imports go away.

The picture problem comes from the largeIcon field. When it is non-null, the builder gets it as the large icon and as the big picture style, and nothing ever resets it. A later message with no image, handled by the same service instance, still shows the old bitmap. I'll null the field right after copying it into the local bitmap used for the style, so it applies only to the message that fetched it. The local copy keeps the current call working.

In onCreate, the topic subscription sits inside both the SDK_INT >= 26 check and the notificationManager != null check. Below API 26, or when the manager lookup fails, the device never joins all_users. Channels only exist from API 26, so channel creation has to stay guarded. The subscription does not depend on channels, though, so I'll move the FirebaseMessaging.getInstance(...).i("all_users") call out of both blocks. It will then run on every API level, after any channel work. The comments describing the old behaviour need rewriting to match.

Tests should cover the actual symptoms. One test posts a second message with a different link and checks that there are two notifications and that the first one's contentIntent still carries its original LINK. Another reuses the same service controller: it sends an image message, cancels everything, then sends a plain message, and asserts that the new notification has no picture. A third clears the recorded topics, forces Build.VERSION.SDK_INT to 25, creates the service, and asserts that all_users is subscribed, restoring SDK_INT afterwards.

I'm keeping the PendingIntent flags as they are. FLAG_IMMUTABLE is still needed, and FLAG_UPDATE_CURRENT is harmless now that request codes don't collide.